Exporting a transition video can hang or leak, and a downscaled image is decoded at full size. If no encoder input buffer is free right after the last frame, the end-of-stream signal is never sent. The encoder then never finishes and the export loop never exits. If encoder creation fails, the muxer already created is left open. The image downscale path never reduces the sample size. When saving image bytes, the file stream stays open if the write fails. Exports should always finish, failures should release what they opened, and large images should load reduced.

In the transition export, the code creates the muxer and sets the orientation hint. Only then does it call TransitionRenderer.createEncoder, and that call sits outside any cleanup. If it throws, the muxer is never released. I don't want to move the large try block that follows, because it is built around the readers and the codec. Instead I wrap just the encoder creation: on failure it releases the muxer and rethrows the same exception, so callers still see the original error. I still need to check that the surrounding code doesn't release the muxer again on that path.

The hang comes from end-of-stream handling. While frameIndex < frameCount, each frame goes into the encoder. After the last one, the code makes a single dequeueInputBuffer call with a 10000 µs timeout. If that returns a negative id, it never tries again. The loop keeps running while !endOfStream, and that flag is probably only set once the encoder emits its end-of-stream output, so the loop can spin forever. I'll add an eosQueued flag. When frameIndex is no longer below frameCount and the flag is still false, each pass retries the dequeue with the same timeout and queues the empty buffer with flag 4 at frameIndex * frameDurationUs. A blocking dequeue with no timeout would look simpler, but it could stall: the encoder may be waiting for its output to be drained first. Retrying once per pass keeps dequeueOutputBuffer draining in between. When frameCount is zero, the new branch queues end-of-stream on the first pass, which is what that case needs.

Two smaller fixes sit elsewhere in the file. In the bitmap sampling code, height2 and width2 are read from options5, which is a freshly constructed BitmapFactory.Options. Its outHeight and outWidth are never filled in, so the comparison against reqHeight and reqWidth never reports the image as too large, and inSampleSize stays 1. Those values should come from options, which probably holds the bounds-only decode. In the byte-writing helper, a try-with-resources around the FileOutputStream makes sure it closes when the write throws. The speech recognition helper takes the same approach of releasing a decoder that fails to configure or start.

Tests should pin down four things. First, an encoder that returns no input buffer for the first end-of-stream request still receives end-of-stream and the export completes. Second, a failing createEncoder releases the muxer and rethrows the original exception. Third, an image larger than the requested size gets an inSampleSize greater than 1. Fourth, the output stream is closed after a write failure.